The anonymous support token sync no longer lines up with where device-info collection now lives, so the notifications code does not build cleanly. It should use the current location and report a failed token registration through the crash reporter's standard exception reporting, like the other notification code.

Right now AnonymousTokenSync imports collectDeviceInfo from the `device` package. AccountSyncJob and the episode notification code are moving to `app.support2.collectDeviceInfo`, so the old import probably no longer resolves. I point this class at the same place. Its catch block rethrows a CancellationException and otherwise calls CrashReporter.record with the area "anonymous_support_register_token" and an empty map. Both of those behaviours stay.

CrashReporter is gaining `record`, but only as a thin wrapper that passes its arguments straight to recordException. Calling recordException directly keeps this class consistent with the notification code, which reports through recordException using area and values, and it avoids depending on the wrapper. The reported area string and the empty values are unchanged. A test should check two things. When token registration throws an ordinary error, one exception is recorded under that area. A cancellation is rethrown and never recorded.